The cached interstitial ad field on AlarmActivity is called mInterstitialAd. That Hungarian-style "m" prefix doesn't match the naming used elsewhere in the class, such as adView, adContainer and whenFullyLayout. Rename it to a plain descriptive name so the code reads consistently. Behaviour should stay exactly the same.

AlarmActivity holds a public n3.a_2 field, mInterstitialAd. In showInterstitialAd it checks this field for null. If an ad is cached, it calls c(this) to show it. Otherwise, when the premium purchase isn't recorded, it builds a new request. The field is written from outside the class. AlarmInterstitialLoader sets it to null on load failure and assigns the loaded ad on success. FullScreenAdCallback clears it on dismissal and on failure to show. The "m" prefix is the only one among the activity's fields, so I'm renaming it to interstitialAd.

Because the field is public and accessed directly from those two other classes, a rename in AlarmActivity alone would break compilation. I have to update every access in the loader and the callback together, and I should search the rest of the project for any other references. I'm not adding accessors; I'm keeping the direct-field style the code already uses, since this is only a naming cleanup. There's no logic change, so the test is simply that the project compiles. An existing ad-flow check should still see the field set on load, used in showInterstitialAd, and nulled on dismiss or show failure.